The recording player misbehaves in ways the current tests never catch, because the test player in Robolectric quietly accepts calls that a real phone's MediaPlayer rejects. On a phone, leaving the player screen and coming back should let playback continue from the same spot with the time display still counting. Dragging the seek bar on a recording whose file is not real audio should change nothing. Opening a recording that has no file path at all should show "无法获取播放资源." and close the player instead of crashing. Tests should fail whenever any of these breaks.

Right now the recordings tests run against Robolectric's ShadowMediaPlayer with its default, forgiving behaviour. Calls made in a state that does not allow them (seeking before the player is prepared, starting after a failed setDataSource, and so on) pass silently. A real device throws IllegalStateException in those cases. Giving setDataSource a null path on a phone fails too, because it parses the path as a Uri and throws a NullPointerException. So the tests stay green while the app can crash on a phone. The fix to the player code probably happens elsewhere; here my job is to make the tests strict enough to pin it down.

I want the strictness to apply to every test in the class, so I set it up in a @Before method. ShadowMediaPlayer.setCreateListener lets me switch each new player to InvalidStateBehavior.EMULATE, which throws or calls the error listener in invalid states the way a phone does. ShadowMediaPlayer.addException, keyed by DataSource.toDataSource of a null String, makes a null path throw NullPointerException("uriString"). I could have set EMULATE only in the tests that need it. That would leave the existing play, pause, wind and seek test running in a friendlier world than a phone, and that test is exactly where hidden state bugs show up.

Three things get pinned down. First, in playerPlaysPausesWindsSeeksAndStops, after the seek I resume the activity, press play or pause, advance five seconds, and expect the time to read the seeked position plus five. That catches a player that loses its position or stops its timer across onResume, and a play button that calls start on a player in the wrong state. The expected string is built from the same seconds value the seek assertion already uses, so it does not depend on exactly where the drag lands.

Second, a new test, seekBarOnAnUnplayableFileDoesNothing. It writes an empty file under Utils.getStorePath() and registers an IOException for it. It saves the recording for meeting 2, opens the player, drags to the middle and expects the time to stay "00:00". With EMULATE on, a seekTo on a player whose setDataSource failed puts it into the error state and calls its error listener. So the player code probably needs to check that it is prepared before it seeks. The touch sequence now appears twice, so I pull it into a drag(player, fraction) helper that computes the x position from the bar's padding and width and sends ACTION_DOWN then ACTION_UP. The first test then just calls drag(player, 0.2f).

Third, in the missing-recording test I add a recording whose file is null. The list still shows "录音记录不存在!" when the row is clicked, because the file does not exist. The player still opens, hits the NullPointerException from setDataSource, shows "无法获取播放资源." and finishes. That checks the player turns the null-path failure into the toast instead of crashing.

Edge cases to watch are the order in which onResume, prepare and the timer restart happen, and whether pause followed by play after resume calls start on a prepared player. I need the Before import, plus DataSource, IOException and FileOutputStream if they are not already imported. Changes to the player activity to pass these tests still need a look alongside.